The ticket date-time attribute converts epoch seconds to milliseconds through a vaguely named local multiplier, which makes that small piece of rendering code harder to read than it needs to be. The conversion should read plainly, with the displayed date and time unchanged.

In the DateTimeAttribute branch, the code declares a local `long j = (long) 1000` and then builds the `Date` from `Long.parseLong(epochSeconds) * j`. The name `j` says nothing about its purpose, and the cast on an int literal is noise. I want the seconds-to-milliseconds factor to sit directly in the multiplication as a `long` literal, `1000L`. The expression stays long-by-long, so overflow behaviour and the resulting `Date` are exactly as before. `TimeUnit.SECONDS.toMillis` would also read well, but it saturates instead of wrapping on extreme values, which is a subtle behaviour change that this cleanup should not carry.

Nothing else needs to change. A non-numeric `c()` value still throws from `parseLong` as it does today, and the "d MMM yyyy, HH:mm" pattern and default locale stay the same. A test should feed a known epoch-seconds string and check the formatted label under a fixed locale and time zone. It should give the same result before and after.